The back button on the progress screen is identified by a bare number, 18. The same number also appears in the credits screen and the main menu. Anyone reading the code has to guess what 18 means, and if the value ever changes, each place has to be found and edited in step. Back buttons should be identified by a readable, shared name, with no change in behaviour.

In GameProgress the back button is created as a MenuButton with type 18. The click handler's switch matches case 18, plays the click sound and calls VisitTracker.switchState(0, 0). CreditsScreen and MainMenuState also use 18 for their back buttons. The main menu uses 15 and 16 for the sound and music toggles. Nothing ties those numbers together, so a typo in one place would silently break a button.

I'll put named constants on MenuButton, such as TYPE_BACK, and use them both where the button is constructed and in the switch case. That keeps creation and handling tied to one definition. The constants have to be compile-time constants or the case labels won't compile. An enum would be nicer, but the buttons take an int id, so a constant keeps the change small. The other ids here (8, 9) and in the main menu (7, 20, 21, 22) can stay numeric for now. A test should check that pressing back in each screen still does what it did before; in this screen that means the click sound and VisitTracker.switchState(0, 0).